Several camera settings in CameraController never take effect. The chosen preview size and focus mode are ignored by the device. Tap-to-focus/metering targets a region offset up and to the left of where the user touched. When a specific camera is selected, the preview orientation is computed from the wrong camera's info. These make the preview stretched or blurry, focus land in the wrong place, and the image rotate incorrectly on some devices. All four should behave as requested.

Today, preview sizing calls camera.getParameters().setPreviewSize on a fresh copy and throws it away. The Android Camera API returns a copy from getParameters, so nothing reaches the driver. setFocusMode has the same flaw. It reads parameters, checks getSupportedFocusModes, sets the mode, and never pushes it back. Its doc comment even says it only touches "cached parameters". In both places I'll fetch parameters into the field, modify them, and call camera.setParameters. In setFocusMode that call goes inside the supported-mode branch, so an unsupported mode still leaves the camera alone. I'll also reword the comment to say it sets the mode on the camera. I'm not caching the object and applying it later, because other code reads the live camera state and expects the change to be immediate.

The metering-area math converts x, y in [0,1] to [-1000,1000] and subtracts the full areaSize from the center. That makes the rect span from center minus size to center, which the comment confirms as (-200,-200,0,0) for the midpoint. Subtracting areaSize / 2 centers the rect, giving (-100,-100,100,100) for x=y=0.5 and r=0.2. The existing clamping to ±1000 on each edge still handles touches near the border. Integer division on odd sizes shifts things by at most one unit, which doesn't matter.

For orientation, Camera.getCameraInfo is called with facing, which is a facing constant, not a camera index. I'll pass cameraId when it is non-negative and fall back to facing otherwise, keeping the old behaviour when no id is set. Whether cameraId is assigned on every open path still needs a look.

Tests should check that the metering rect is centered and clamped at the corners. They should also check that setParameters runs for supported focus modes and is skipped for unsupported ones.